The login remote data source no longer builds against the shared networking helpers. It uses the IO dispatcher helper in a calling style that no longer resolves, and it imports the OTP login request model from a package where that model no longer lives. The data source should compile again and behave as before for every call: Truecaller login, sending an OTP, OTP login and password login. Each result still needs to reach its LiveData, so the login screens keep working.

Each method in LoginRemoteDataSource opens a fresh CoroutineScope and calls the dispatcher helper as an extension on the target LiveData, for example loginDataEventMutable.ioDispatcherWith(). Inside the scope it posts the converted Retrofit result with postValue. Other data sources in the project call the same helper as a plain function that takes the LiveData as an argument. Some import it from app.ui and some call it through ApiResultUtil. So the extension form here probably no longer resolves. The OTP request type is also imported from app.login.model, but the class now sits in the network package.

The fix is to follow the convention already used elsewhere. I will call ioDispatcherWith(liveData) with the same LiveData each method used before: loginDataEventMutable for the three login calls and otpEventMutable for sendOtp. That keeps any error from the handler going to the stream the screen observes. I will not rework the scoping or the posting here. Calls still run in unowned scopes and still post through postValue, as the existing comments describe. The toApiResult calls already use the app.ui import, so I leave them alone.

Changing the LoginWithOtpRequest import means anything that builds the request and passes it to loginWithOtp also has to import it from the new package. That is probably the Login flow or its view model, and it still needs a look. A test should check that each method posts its result to the right LiveData. It should also check that a failure in sendOtp lands on otpEventMutable and not on the login stream. In the end, the project compiling is the main thing to confirm.